When an APK is shared by mail, the attachment URI is built from the raw path with no scheme. Many mail apps then cannot attach the file. The attachment should be a proper file URI, and the send test should check the scheme, not only the path.

Right now the share code in Wh_MainActivity puts Uri.parse(path) into EXTRA_STREAM. Parsing a bare path such as one under external storage gives a relative URI with a null scheme. Its getPath still returns the filesystem path, so the existing SendTest assertion passes even though receivers that expect a file:// or content:// URI do not handle it. I am switching to Uri.fromFile on the File already built for the exists/canRead check. That yields a "file" scheme URI with an encoded path. I considered a content provider, but it needs provider setup elsewhere, so that is a separate change.

In the test, I read the extra into a local Uri and assert that its scheme is "file" before comparing its path to the copied FileMail_apk.apk. This pins down the scheme, which the old test missed. I keep the byte-for-byte copy check as it is. Separately, copyFile should close both streams in finally blocks, so a failed transfer does not leak them.